The click handlers in the qigua activities compare view ids against hard-coded integers such as 2131296610. Whenever the generated resource table shifts, these numbers stop matching, and the time, date, title and ask-type controls silently stop responding. The handlers should match the actual views they are written for, so resource changes cannot break them.

Right now onClick in QG_SJActivity switches on raw integers, and a comment asks readers to keep each number equal to the id of the view named above it. Those numbers are generated resource ids, so nothing enforces the comment. A change to the layouts or resources can renumber them. The switch would still compile, but clicks would fall through, and two cases could even point at the wrong view. I'm replacing each literal with its R.id constant: tv_auto_time, iv_title_qigua, tv_title_qigua, tv_ask_type_group, tv_time and tv_date. The comment that pleaded for consistency then has nothing left to guard, so it goes. This only works if R.id values are compile-time constants usable in a switch. If the module is ever built as a library, that assumption needs a look and the switch may have to become an if-else chain.

The same literals sit in QG_ZDActivity, QG_SDActivity, QG_ZhiDing2Activity and QG_ZhiDing3Activity. There are also the yaoGroup comparisons, the numberText cases and the shakeIcons drawables. All of them should move together, or they will drift apart. A test should click each control and check its effect. The auto-time control should set the time text to the auto label. Clearing the title should empty the title field, and the date and time controls should open their pickers.